The binding classes such as MainTabsBinding2 extend a base type named `o_2` and take a component typed `e_2`. These names say nothing about what the types are, and the super call passes its arguments as count, root, component. The bindings should extend the standard data-binding base class and take the standard component type, with the constructor argument order that base class expects, so the code reads clearly and builds against the real library.

Right now MainTabsBinding2 extends androidx.databinding.o_2. Its constructor takes an androidx.databinding.e_2 component and calls super(1, _root, _bindingComponent). It is unclear what o_2 and e_2 are meant to be. From how they are used, they act as ViewDataBinding and DataBindingComponent, and the leading integer is the number of observed local fields. ViewDataBinding's constructor takes (DataBindingComponent, View, int). So changing only the type names is not enough: the arguments must also be reordered to super(_bindingComponent, _root, 1). The count of 1 must not change. Keeping a shim class named o_2 would hide the problem rather than fix it.

The same rename and reorder is needed in every sibling binding: SearchInputBinding, TripleLabelBinding, ListBaseBinding, the gift item bindings, ToolbarBaseBinding and the rest. Each one keeps its own count, either 0 or 1. Files that import e_2 or o_2 directly also need their imports updated. The view-field parameter order in this constructor stays as it is, because swapping same-typed views would bind the wrong ones. A test should check that the project compiles, that the count passed to the base class is preserved, and that each view field ends up referencing the view passed in its position.